The click handling for courses in an offline centre no longer matches how that course list is now built. The list now hands taps to a course-click callback, is run by a host screen that opens, buys and shows the books of courses, and keeps the ids of courses the user has bought. A tap should still notify the callback first and then take the same route: a bought paid course opens, a free course with a valid book opens that book, and any other free course opens. What changes is that a paid course the user has not bought should start its purchase through the host, rather than open its test series.

Right now the offline-centre branch of ItemClickListener casts the target to OfflineCenterAdapter2 and the item to OfflineCenterCourseModel, calls tracker.track on the course, and then branches. If getIsPaid() equals 1, it checks purchasedIds for the course id and either calls listener.openCourse with the parsed id, the name, the model, the listener itself and 0, or calls listener.openTestSeries with the id and the test series id. If the course is not paid, it calls listener.openBook when the book id is non-null, parses above 0 and getBook() is non-null. Otherwise it calls listener.openCourse.

The adapter has been reshaped. It now holds activity as a CourseHost, clickListener as a CourseClickListener, and purchasedCourseIds. CourseHost offers openCourse, purchaseCourse and openBook, and openCourse takes a CourseHost as its fourth argument. The old tracker, purchasedIds and listener members and openTestSeries are probably gone, so this branch has to be pointed at the new members or it will not build.

I could move the decision logic into the adapter, but I want to keep the routing where other click actions already live. So I am retargeting the calls and keeping the order of the conditions exactly as it is. The tap is reported through clickListener.onCourseClick before any branch runs. The membership test moves to purchasedCourseIds. Every opener goes through activity, and activity is also passed as the host argument to openCourse. The branch for a paid course the user has not bought now calls purchaseCourse, with the same course id and test series id the old call received. I will also update the inline comment so it names purchasedCourseIds. Its wording still says the test series opens, so it needs a second look.

The edge cases are unchanged. Integer.parseInt on the course id and on the book id can still throw on non-numeric text. A book id of "0" still falls through to opening the course. A free course whose book object is null opens as a course. A test should pin four outcomes: a paid course whose id is in the list opens with the host as its own argument and 0; a paid course whose id is not in the list calls purchaseCourse with its id and test series id; a free course with a positive book id and a book opens as a book; and every path reports the click exactly once.